TokenManager reports login and key-loading outcomes as bare integers (0, 1, 2 … 10). They appear across the three init-key paths, the retry loop and the certificate lookup. Anyone reading or editing that code has to remember which number means "wrong PIN", "token locked" or "provider init failed", and a mistyped number would go unnoticed. The message-code class already has named result codes. TokenManager should use those names everywhere it sets or checks a result, so the intent is readable. Every path must still return exactly the same numeric code.

Right now every outcome in TokenManager's login code is a literal int passed to setResultCode, compared against getResultCode, or used as a case label. The three init paths repeat the same ladder, and so does the retry loop that switches from the slotted SunPKCS11 path to the no-slot path and then to IAIK. A missing driver file gives 1. "PKCS11 not found" gives 5 and "Initialization failed" gives 10. A removed token gives 4, and the generic store-lookup failure gives 2. A successful load gives 0. "Token has been removed" gives 4, "load failed" gives 8, and anything else gives 3, and hasLocked then overrides either 3 or 8 with 9. The final certificate step uses 6 when no private key has a matching certificate and 7 on an exception. None of this is documented at the call sites except by log strings and a few comments.

The problem is purely about readability and error-proneness. The fallback condition in the retry loop, "5 or 10", only makes sense if you know those mean PKCS11_NOT_FOUND and PROVIDER_INIT_FAIL. I intend to replace each literal with the matching constant on PKCS11MessageCode: SUCCESS, NOT_INSTALLED_DRIVER, NOT_FOUND_USB, WRONG_PIN, TOKEN_HAS_BEEN_REMOVED, PKCS11_NOT_FOUND, CERT_NOT_KEY_PAIR, GET_KEY_TOKEN_ERROR, LOAD_FAILED, TOKEN_LOCKED and PROVIDER_INIT_FAIL. That covers the setters, the comparisons, the switch labels and the two constructor calls.

I am keeping the int-based API rather than moving to an enum, even though an enum would be tidier. setResultCode, getResultCode and the PKCS11MessageCode(int) constructor are probably used by callers outside this class, and the numbers may well cross a process or UI boundary. Changing the type would turn a no-behaviour-change cleanup into an API change. Named int constants give the readability without touching any signature.

The switch is the part that needs care. Case labels must be compile-time constants, so I still need to confirm that each of these is declared static final int with a literal initializer on PKCS11MessageCode. I also need to confirm that each one maps to the value it replaces: 0 for SUCCESS through 10 for PROVIDER_INIT_FAIL, as in the current literals. If two names shared a value, the switch would refuse to compile, which is a useful check in itself. The switch keeps its existing shape. CERT_NOT_KEY_PAIR and GET_KEY_TOKEN_ERROR still fall through into default. PROVIDER_INIT_FAIL stays the last label with no break.

A few comments still describe the flow in numbers, such as the override of 3 or 8 with 9, the 5-or-10 fallback and the meaning of 6. They stay accurate as long as the constant values are unchanged, so I am leaving them alone for this change. They could be reworded later.

A test should pin down the numeric value of each constant, since external consumers probably depend on the numbers. It should also exercise the retry loop. A first attempt that yields PKCS11_NOT_FOUND or PROVIDER_INIT_FAIL should still fall back to initKeyNotSlotId and then to initKeyIAIK. WRONG_PIN, LOAD_FAILED and TOKEN_LOCKED should still return immediately with a null-keyed entry. The missing-certificate and exception cases should still return CERT_NOT_KEY_PAIR and GET_KEY_TOKEN_ERROR respectively.